The dialog fragments that return results to a target fragment have confusing names, and a reader can be misled by them. In the transport details dialog, the cached field values are called wb, lr, vh and sm. Its sendResult takes a parameter named REQUEST_CODE, even though that value is forwarded as the result code to onActivityResult. Sibling dialogs such as the note, terms, bill list, item list and details dialogs name the same argument requestCode or REQUEST_CODE. The code should read clearly: field names should say what they hold, and the code argument should be named as the result code it really is. Behaviour should stay exactly the same.

Right now TransportDetailFragment keeps four strings named wb, lr, vh and sm. When arguments are present, onCreateView-side setup fills them from the bundle keys "waybill_no", "lr_no", "vehicle_no" and "shipping_method" and pushes them into the matching TextInputEditText fields. validateInputs then reads only vh again, from vehicleNo. If vh is empty it passes; if not, it must match Common.VEHICLE_NO_REGEX. On failure vehicleNoLayout shows an error. Otherwise it builds a TransportDetailItem, calls sendResult(TRANSPORT_REQUEST, item) and cancels the dialog. sendResult packs the four values under the same keys and calls getTargetFragment().onActivityResult(getTargetRequestCode(), REQUEST_CODE, i). So the parameter called REQUEST_CODE is used as the result code. The target request code is the real request code.

The problem is purely naming. The two-letter fields force the reader to map each one back to its widget. The all-caps parameter looks like a constant and says "request" when it means "result". The same mislabel appears elsewhere. NoteFragment and its subclass TandCFragment use requestCode, BillNoListFragment uses REQUEST_CODE, and ItemListFragment and DetailsFragment use requestCode. Their comments even have to explain that the argument "becomes the resultCode". The cleanest fix is to rename the parameter to resultCode everywhere, so the call to onActivityResult reads correctly without a comment. I'll rename the fields to wayBillNoValue, lrNoValue, vehicleNoValue and shippingMethodValue so they pair with the view fields, which already use the unsuffixed names. I'd considered changing how the code is passed, for example using the target request code only. That would change behaviour and the contract with receivers, so I'm only renaming.

TandCFragment overrides NoteFragment.sendResult, so both have to change together to stay consistent; Java doesn't care about parameter names, but readers do. In BillNoListFragment I'll also rename name to billNo, since it's put under "bill_no". ItemListFragment has a misspelled listner field I'll fix while there. In DetailsFragment I'll rename getCalendar and getCalendarD to showDatePicker and showDueDatePicker, because they show pickers rather than return anything. Every call site in those files has to be updated with them. Because these are package-private fields, private members and parameter names, nothing outside the package should break. I still need to check any other callers of the public sendResult methods, and any Javadoc that names the old parameters.

On edge cases: the rename keeps the null-bundle path untouched, and it keeps the empty-vehicle-number acceptance and the getTargetFragment() null risk as they are. The regex check must still be done on the freshly read text, not the bundle value, because the field is reassigned in validateInputs.

For tests, behaviour should be identical. I want to pin down three things. A bundle pre-fills all four fields. An invalid vehicle number sets the layout error and sends nothing. A valid or empty one delivers onActivityResult with the target request code, TRANSPORT_REQUEST as the result code, and the four extras under the same keys.